The SCSS plugin's element-type and parser code is noisier than it needs to be. In the class that creates composite PSI nodes, each element-type comparison repeats the SCSSElementTypes qualifier, so the dispatch that maps element types to PSI implementations is hard to scan. The parser repeats the same "parse terms, close the marker, end the statement" steps in several branches. I want this code tidied so the mapping and the statement parsing read cleanly, with no change to the PSI trees that are produced.

Today createCompositeNode in SCSSElementType compares this against eight constants: SCSS_VARIABLE, SCSS_INCLUDE, SCSS_IF_STATEMENT, SCSS_FOR_STATEMENT, SCSS_EACH_STATEMENT, SCSS_WHILE_STATEMENT, SCSS_PROPERTY_RULESET and SCSS_FUNCTION_BODY. Every comparison is written out as SCSSElementTypes.X, and each one returns the matching PSI class. Anything else falls through to a plain CompositeElement. The logic itself is fine. The repeated qualifier is what makes the list hard to scan.

I'm adding a static import of SCSSElementTypes.* and dropping the qualifiers. I considered having SCSSElementType implement SCSSElementTypes, the way SCSSParser already implements that interface. Inheriting constants into a type that the interface itself probably instantiates would be circular and confusing, so the static import is the smaller step. One risk remains: a wildcard static import can shadow or clash with members of IElementType or ICompositeElementType that share a name. I still need to check that none of the eight names collide. Each comparison stays an identity check against the same constants and returns the same class, so behaviour does not change.

In the same pass I'm compacting parseStatement in SCSSParser. Three branches, for variable declarations, return statements and plain CSS declarations, each do the same three steps: parseTerms(false), then done on the marker, then endStatement(). I'm moving those steps into a private overload, parseTerms(marker, type). That keeps the order exactly as it is, so the tree shape and where errors are reported stay the same. The single-call branches collapse onto one line each. The existing parser tests should still pass unchanged. A useful check is a PSI dump of a file that contains a variable declaration, an @return and a nested property declaration, confirming those node types appear exactly as before.